In the LineItem parcelable, the loops that write and read the variant's images array use a variable called `force`. The name says nothing about what it holds and makes the code harder to follow. It should be named for the image strings it carries, with no change in behaviour.

When writing, the code stores the length of variant.images and then each string, with -1 standing for null. When reading, it takes the length back: a negative value restores null, and otherwise it fills a String array of that length. The loop variable in the write path and the local array in the read path are both called `force`, and it is unclear what that name is meant to say. I'll rename the loop element to `image` and the array to `images`. This is a rename and nothing else. The write order, the null and empty-array handling, and the readSupplierConfig pairing all stay as they are.

The new local `images` sits next to the field variant.images, but the field is always qualified, so the two names don't clash. Other files in this cleanup make similar tidy-ups. A round-trip test over three cases should confirm nothing moved: a null images array, an empty array, and an array with several strings.